In IUnknownVTBL, the boolean that picks the callback method names is named `aggregation`. It is true exactly when the object is a plain IUnknownVTBL, and that is when the non-aggregated names "queryInterface", "addRef" and "release" are chosen. The name says the opposite of what the code does and will mislead anyone who maintains the vtable setup. It should be renamed so that it matches its meaning, with no change in behaviour.

The constructor sets a flag to `getClass() == IUnknownVTBL.class` and uses it in three ternaries. When the flag is true, the VirtualMethodCallback entries bind to "queryInterface", "addRef" and "release". When it is false, because a subclass is being built, they bind to "queryInterfaceAggregated", "addRefAggregated" and "releaseAggregated". The flag is called `aggregation`, so a true value reads as "aggregated", which is backwards. I want a name that states what the test checks, so I'll use `plainUnknown`. I considered keeping the name and inverting the condition, or swapping the ternary branches, but either touches the logic for no gain and risks a flipped binding. A pure rename keeps the bytecode-level behaviour identical.

The variable is local to this constructor, so nothing outside it depends on the name. The same clean-up is happening elsewhere: `getIDsOfNames` in IDispatchServer has a parameter `rgDispID` that actually carries the names array, and I'm renaming it to `names` so it isn't confused with `rgDispID_out`. A test should pin down that a direct IUnknownVTBL binds the plain method names and that a subclass binds the Aggregated variants.